Half-day leave picks in the leave calendar don't mark the day right away. If I long-press a day and choose "Pre lunch" (or "Post lunch"), the selected total updates, but the cell keeps its unselected colour. Full-day taps look fine. Every picked day should show the selected background at once, whatever its type, so the calendar matches the count and the stored selection.

Right now CalendarDay keeps changeFlag as its own field, separate from selection, and parcels it alongside the others. The adapter writes both: changeFlag gets 0 or 1, and setSelection gets the selection type (0, 1, 2 or 3). The DAO is given those same two values separately, as updateSelectionByDate(id, type, flag). So for a half day, the in-memory selection becomes 2 or 3 while the DAO's selection column gets 1. Whatever draws the mark probably reads getSelection. It sees the type value instead of 1 and does not paint the cell until the data is reloaded.

The class's own rule is that a value set under one name and read under another is one field. So I'm making getChangeFlag and setChangeFlag use selection, dropping the changeFlag field, and removing its read and write from both the Parcel constructor and writeToParcel. That keeps the parcel order symmetric.

In the adapter, every setSelection(type) call becomes a selection-type setter. Only changeFlag then decides selection, which matches the DAO. I could have just passed 1 to setSelection in the adapter, but that would leave two fields able to drift apart again.

Deselect sets both values to 0, so it stays consistent. A test should tap two full days, then long-press a third and pick "Pre lunch". It should then expect a total of 2.5 and exactly three marked cells.